The news-tab tests for topics and likes are unreliable. They wait for the fake server's requests without letting the app's main thread run, so replies and follow-up requests may never be handled in time. A leftover launch-ad countdown can open the main screen again partway through a test. Taps can fire before their text has appeared, and checks can count requests while the app is still sending some. A like change can also leave a stale list that gets saved again. The tests should model a real user reliably and report real regressions rather than timing noise.

Today `awaitNext` and `logIn` block on `server.awaitRequest`, and `start()` only drains the activities already queued after `super.start()`. Under Robolectric the app's main thread probably advances only when the test idles it, so a blocking wait on the server holds up the very callbacks that should send or handle the request. The launch ad is a second problem: once finished it is not destroyed, and its 3 s countdown still opens the main screen later, after `start()` has drained the queue. The `tap` helper also looks for its text only once and fails if the view has not yet been drawn.

My plan is to make every wait on the server go through `StartApp.waitFor`, which runs the main thread while it polls. `awaitNext` then becomes a condition on `requestsTo(pathPart) > before`, and `logIn` waits for `server.lastSmsCode(phone)` to be non-null, the thing it actually needs, instead of the request path. In `start()` I idle past the countdown, 3500 ms, before draining `getNextStartedActivity()`. `tap` first waits up to 5000 ms for the text to show, so its error message still applies if it never does. Because nothing blocks on the server any more, `InterruptedException` goes away, and `logIn` and `signIn` can be static since they use no instance state.

Some checks need "the app has gone quiet" rather than one particular request. I add a helper that keeps running the main thread in 400 ms slices until the server's request count stops changing. A test calls it before taking a `requestsTo` baseline, so requests that arrive late are not mistaken for the effect of the next tap. The edge case is an app that never goes quiet. The loop would then hang, so I only call it where the screen is known to settle.

In TopicsTest, the fixed `idle(300)` pauses after a follow or unfollow become waits for the row's label ("···" or "＋关注"), and the separate `preferencegetbyid` wait is dropped because the list wait already covers it. With the tests now reaching the refresh path, `BaseAdapterFragment` should clear `myPreferenceList` when a "刷新" `PreferenceEvent` arrives, because otherwise `SetData` would store the stale list locally again. The tests should pin down the follow state kept across a reopen, the server's topic list, the stored topics, the row order, and that the signed-out table stays untouched.